The splash screen fetches its remote config through a Retrofit holder named hr and a service interface named ir, both in a package called unnamed. Nobody can tell what these are from reading fetchConfig. The classes and the call need clear, descriptive names so the splash flow can be maintained.

Right now fetchConfig calls hr.a().create(ir.class).a("whattoearn") and enqueues a SplashResponseListener on it. hr holds the app's single Retrofit instance for the rewards server, lazily built in a synchronized static method. ir is the GET service for reward_data/app_config.php, which takes a "key" query parameter. Its names say none of this, and both live in a separate package, so the splash screen needs the unnamed.hr and unnamed.ir imports. I'm renaming them to RewardsApiClient with getRetrofit() and AppConfigService with getConfig(), and moving both into com.jalnevio.dearnmoney. That drops the two imports here. I could have left the classes where they were and only added comments, but the call site would still be unreadable, so renaming is the better fix.

Behaviour must not change. The same key "whattoearn" goes out, the same listener gets the result, and the same endpoint and lazy singleton are used. Any other code that still calls hr or ir needs to be checked and updated, or it won't compile. A test should confirm that fetchConfig still requests app_config.php with key=whattoearn and passes the response to SplashResponseListener.